The common services that return the scenarios and the projects/sub-projects a user can access take only a user name and hand back that user's list, whoever is asking. When log-in sessions are checked, a user should get only their own lists. Another user's lists should go only to someone with the access control right, such as the admin. Both endpoints should follow the same rule as the rest of the /acl services, with the caller taken from the cctx header the web client already sends. There should be a test that covers both the ordinary-user case and the admin case.

Today getScenarioList and getProjectSubProjectList in CommonServices take only strArgs, the name of the user whose list is wanted. They look up that user's AccessPrivileges in DashboardServerStartup.accessControlList and build the list. Nothing checks who is calling, so the answer depends only on the name passed in. The other /acl services already read the caller from the cctx header. The web client sends the product key there as "pk", for example "carol:127.0.0.1:t2", where the first colon-separated part is the user.

I plan to give CommonServices an injected HttpServletRequest named requestContext and an optional productKey query parameter, and to follow the header-first pattern used elsewhere. I read the header with FetchCctxFromHeader.getCCTX, and if it carries a pk, that value replaces the query parameter. Then, before any lookup, the call returns null unless aclUtility.checkPrivileges(productKey) passes or the first part of the product key equals strArgs. I could have compared the header's "u" field with strArgs instead. The product key is what checkPrivileges already takes, though, and its user part is what the rest of the code keys on, so one value drives both checks. Returning null matches what the methods can already hand back. It also avoids inventing an error shape for endpoints that return a bare ArrayList.

One edge I need to look at is a request with neither a cctx pk nor a productKey parameter. In that case productKey stays null, and split on it would fail. Whether checkPrivileges copes with null first is something I still need to check. The real client always sends the header, but callers of the query-parameter form now have to pass productKey. I also need to find any other caller of the one-argument methods, because the signatures change.

In the test class, the existing withRequest helper hard-wires the admin REQUEST. I will generalise it to take any request and keep the one-argument form as a thin wrapper, so the existing tests are unchanged. A small request(productKey, user) helper builds a proxy whose getHeader returns the cctx JSON for that user.

checkPrivileges probably only enforces anything when the securityEnableMode setting is 1, so the test has to turn that on and put it back afterwards. withSecurity first calls Config.getValue("securityEnableMode") so the properties are loaded, then saves the old value and sets it to "1" in Config.configProp. It runs the job and, in a finally block, restores the old value or removes the key if there was none. Setting the value without saving it would leak into the other tests in the class.

The test should pin down four things. Carol asking for Dorrerio's scenario list or project list gets null. Carol asking for her own scenario list gets an empty list, not null, which shows the self-check lets her through. The admin Dorrerio gets "default/default" for his own projects. The admin also gets an empty list, not null, for carol's projects, which shows the privilege check lets an admin read another user's list.